The map container view keeps its animation step metadata and its coroutine scope private. The host screen therefore has no way to supply the steps or its lifecycle scope. Until steps are provided, every step lookup fails fast, and without a scope the overlays created on camera idle never appear. The host screen needs to be able to provide both.

Right now stepInformationList is a private property that starts as an empty list, and the comment next to it says lookups throw rather than return an empty list until step information is set. lifecycleScope is also private and starts as null. onCameraIdle builds the overlays in that scope, so with no scope it probably does nothing useful. Nothing outside the view can fill in either property, so the view cannot work unless something inside it sets them, and I don't see where that would happen.

The simplest fix is to drop the private modifier on both and let the host screen assign them directly. I'll also update the comments to say where each value comes from. I'm not adding a setter method or a constructor parameter. The steps probably arrive after the view is built, and the scope belongs to the host, so assigning them later fits better. I still need to find the host screen and make it set both before the first camera idle, and check what onCameraIdle does when the scope is still null. A test should check that step lookups succeed once the list is assigned, and that overlays get created in the host's scope.